After the game screen is closed, it stays in memory. Every later launch keeps the old screen and its views alive. A closed screen should be free to be collected, and a fresh start should still show the last saved game.

Right now viewByIdMap sits in MainActivity's companion object. It maps cell names like "a1" to their View components. Because it is static, it outlives any single activity. Each View holds its Context, so the map keeps the destroyed MainActivity reachable after onDestroy. When a new instance fills the map, the old entries are probably overwritten, but the last closed screen still leaks until then, and so does its whole view tree. The fix is to move the map into the instance as a private field, next to firstClicked and holeBackground. That ties its lifetime to the activity. I prefer this over clearing the map in onDestroy, because clearing depends on every exit path running the cleanup.

I still need to check whether any companion code or static helper reads viewByIdMap. Such code would have to reach it through an instance now. The test should play two moves and destroy the screen. It should use a pieces layout no other test draws, so this screen is the first to show those pieces. It should keep only a WeakReference to the activity, launch a new one, and check that the board FEN matches and that there are 5 PGN buttons. It should then loop on System.gc() until the reference clears, and finally assert that it is null.